The map screen has two problems. The first is a race. If I open one school's photos and then switch to another school before the first reply arrives, the reply is filed under whichever school is open at that moment. That school then gets the wrong photo list, and the thumbnails land in the wrong panel. The second is a leak. Once the map is shown, network location updates keep arriving after the map view is torn down. What I want is for each school's photos to stay with that school, and for location updates to stop when the map closes.

In UniformMapFragment, the photo request's success callback reads currentSchoolInfo when the reply arrives, not when the request was sent. If the user taps another school's marker and opens its info window in the meantime, the array gets sized and filled on that other school's SchoolInfo. The first school keeps photos == null, so it will be fetched again later. The second school gets photos that belong to someone else. The fix is to capture currentSchoolInfo in a final local, school, before the request. The reply then writes to school.photos. Thumbnails are added only if school is still currentSchoolInfo. Otherwise the data is stored and the view is left alone, because the next opening of that school rebuilds the thumbnails from the stored array anyway. I considered cancelling the earlier request on a switch instead. That would waste a reply we already paid for.

The location listener is an anonymous LocationListener passed to requestLocationUpdates on NETWORK_PROVIDER, asking for 0 interval and 0 distance. Nothing keeps a reference to it, so nothing can ever call removeUpdates. I'll keep it in a field, mLocationListener, remove it in onDestroyView, which is currently empty apart from super, and then null the field. The null check covers the cases where permission wasn't granted or the provider is missing, so no listener was ever registered.

In MapTest I want a test for the race. Open 港都女子高中 and wait for its empty photo list. Then open 台中女子高中, and before its reply arrives go back to the first marker and open it again. Once the second reply lands, the first school must still have 0 photos, the second must have its 2, and the visible R.id.photos panel must have no children. A second test grants ACCESS_COARSE_LOCATION, starts the main activity, and checks that the shadow LocationManager has exactly one NETWORK_PROVIDER listener. It then runs the controller through pause, stop and destroy and checks that none remain.

Other small fixes go in at the same time: RssAdapter applies the parsed channel in onPostExecute and closes the stream; UMap drops a partial city list on a JSONException; PagerSlidingStrip guards titleStartX being null in onTouchEvent. The RssAdapter and PagerSlidingStrip fixes each get their own test adjustment.